In the Ellarix config generation task, the variable holding the package subdirectory under the output directory is called `outputDir2`. That name says nothing about what it holds and is easy to mix up with `outputDir`. It should be renamed so its purpose is clear, with no change in behavior.

Right now the task resolves `outputDir` from `outputDirectory`, then builds a second `File` under it using `GENERATED_PACKAGE_PATH` and stores it in `outputDir2`. That variable is used in the debug "Package directory" log line, in `mkdirs()`, and as the parent of `outputFile`. The name makes it look like a second output root rather than the package directory. The comment above it and the log message already call it the package directory, so I'm renaming it to `packageDir` to match.

This is a local rename only. The paths, the `mkdirs()` call, the debug logging and the file name from `GENERATED_CONFIG_FILE_NAME` stay exactly the same, so the generated file lands where it did before. I'll check that nothing else in the method still refers to `outputDir2`. Any existing test that checks where the generated config file ends up should pass without changes, and that location is the thing worth keeping pinned.